Villagers start talking as soon as the player stands next to them and faces them, with no key pressed, and it keeps happening every tick. A talk should start only when the player presses FIRE, once per press, toward whoever they face.

Every tick of the game loop calls `controller.interactNearby()` whenever `controller.active` is true, and nothing in this file ever clears that flag. `Farmer` probably starts with `active` set to true, so talks fire as soon as the player faces someone, and again on each later tick. I stop the constructor from setting `active` so nothing is armed at start. In `keyPressed`, FIRE (action 8) sets `active` only when no popups are open and input is enabled. The tick clears it right after `interactNearby()` runs. One press therefore gives one talk.

I could call `interactNearby()` straight from `keyPressed`. But key events likely run on a different thread than the tick, so I only set the flag there and leave the real work in the tick. On glebe.map, FIRE with a tool still swings, and it now also arms a talk. If nobody is faced, the flag is simply cleared on the next tick.

A test should walk the player up to a villager and check that no dialog opens. It should then press FIRE and check that exactly one dialog opens.